In the vaccination submit view, each vaccination, past illness and exposition risk entry should use the selected patient's birth date as the earliest date it accepts. Today they don't get that, and the exposition risk view's getters for the person's prefix, surname and given name cast the wrong widget type. The entries should pick up the patient whenever one is set, an entry is added, or a document is loaded.

In ExpositionRiskView, getPersonPrefix, getPersonSurname and getPersonGiven loop over rootPanel's children and check `instanceof ExpositionRisk`. They then cast the widget to PastIllness before calling the getter. An ExpositionRisk is probably not a PastIllness, so that cast would fail at runtime the moment an exposition risk entry is present. The fix is to cast to ExpositionRisk, which matches the instanceof guard. The fallback of returning "" stays the same.

In the submit view, I want one helper that walks the entries in the vaccination, past illness and exposition risk views and calls onPatientSelection(patient, false) on each. It gets called in three places: when the patient is set, after an entry is added, and after the CDA document is loaded. I route the exposition risk path through the correctly typed widget, which relies on the view's rootPanel being reachable from the submit view. That access still needs a look. A test should check two things: the exposition risk getters return the person's values without a cast failure, and the earliest allowed date of a freshly added entry equals the patient's birth date.